The "my props" screen sometimes says I have no props even though I own some. This happens in two cases. The first is when a chips update reaches the screen before the prop list does. The second is when I open the screen from the poker table rather than from the hall. In both cases the cards I own, such as a VIP card, should be listed. Players rely on this screen to see what they have bought.

In PersonPropActivity, onCreate registers mPlayerPropHandler with the socket service only when isToTableView is false. When the screen is opened from the table, the table's own handler stays registered, so the list reply goes to the table and never fills this screen. The handler also checks the adapter after every what==1 message. If the adapter is empty, it hides propListView and shows noPropTv. But it never reverses that. So a chips update (message 16450) that lands before the list reply hides the list for good, even once the list arrives. I'll always register mPlayerPropHandler. The table probably sets its own handler again when it resumes, which is what lets me drop the exception; I should confirm that in TableViewHD. Keeping the exception and forwarding from the table's handler would spread prop logic into the table, so I won't do that. I'll also add an else branch that shows the list and hides the no-prop text whenever the adapter has items.

I want two tests. The first opens the props tab and sends a chips update while holding the server lock, so the update is sent before the server answers with the list. It then expects "VIP card 2" to appear. The second starts PersonPropActivity from TableViewHD with toTableView set to true, and expects the same card to be listed.